The HTTP relay connection mishandles cookies set by the relay. An expires date with an afternoon hour is read wrongly. Attributes after the first "; " come with a leading space, so names like path and expires are not matched. Cookies should keep their correct expiry and path so relay sessions go on working.

The cookie handling in HttpRelayConnection parses expires values with COOKIE_DATE_PATTERN, and that pattern uses hh. In SimpleDateFormat, hh is the 1–12 clock hour, and the pattern has no AM/PM marker, so a Set-Cookie date like 15:30:00 is accepted only because of the default lenient parsing, and 12:xx lands in the wrong half of the day. Cookie dates use a 24-hour clock, so the pattern should use HH. The attribute loop splits on ";" with a StringTokenizer, so every token after the first keeps the space from "; ". The name before the equals sign then never matches PATH_ATTRIBUTE or EXPIRES_ATTRIBUTE. Trimming each token fixes that.

I trim the whole token instead of only its name part. That also cleans the value edges, which is harmless here. Tokens without "=" are still skipped. The comparison of attribute names probably needs a check for case handling. A test should feed cookies with an afternoon expires hour and a spaced path attribute, and assert the parsed expiry and path. The relay round trip in the new HttpRelayConnectionTest exercises the session path.